The remote config keys live inside a class whose companion object holds them. Java callers therefore have to go through `ConfigKeys.Companion`, and an instance of the class can be created even though it carries nothing. The keys should sit on a single singleton, and Java code should be able to reach it through a static `instance` field. The stored preference name strings must stay exactly as they are.

Right now `ConfigKeys` is an empty class nested in `SolatConfigs`, and all the key strings, such as `azanPopupEnable` and `rateUsDisplayGapSecond`, are properties of its companion object. From Kotlin the call looks like `ConfigKeys.azanPopupEnable`, but from Java it has to go through the `Companion` field. The class wrapper also implies that instances mean something, and they don't. Turning `ConfigKeys` into an `object` and moving the properties out of the companion fixes both. Kotlin call sites stay source-compatible. I also add `@JvmField val instance = this` so Java can use `ConfigKeys.instance` as a static-style handle.

The comment about preference names is the key constraint. I keep every string literal byte-for-byte, because renaming one would orphan values already stored under it. The private keys, such as `feedbackEnable`, stay private. Java callers that still reference `ConfigKeys.Companion` will break, so I need to find them in the other files and move them to `instance` or to the object's getters. A test should check that each public key still resolves to its current string.